In the Connect Devices dialog, the list of groups found on the network sits on the dark dialog background. When the user picks a group, the picked row appears in a dark green that barely shows against that background. The picked row, and the other rows, should be clearly readable so users can tell which group they chose.

Today the dark-dialog test for this dialog only covers the Wi-Fi drop-down, closed and opened. Nothing checks the found-groups list, so a selected row can be drawn in an unreadable colour without any test failing. The list probably uses SelectableArrayAdapter with a light normal colour, and its selected colour stays the default dark green. I plan to fix this in setNormalColor: when the normal colour's luminance is above 0.5, the selected colour becomes bright green. Other dark lists use bright green for the selected row, and light lists keep the dark green. I prefer this to hard-coding a colour per list, because every light-text list gets the fix in one place.

I extend and rename the existing test. The rows go in through onGroupInfoUpdated, as the manager reports them: two BluetoothDeviceEntry groups, "Band" and "Choir". The test then clicks the first item on connectionList and idles the main looper. Before checking readability against the theme background, it asserts that the list has 2 children. Without that count, an empty list would pass the readability check trivially. The test file may need imports for shadowOf, Looper, assertEquals and BluetoothDeviceEntry, which I still need to check.